The handwriting input view has several small faults. Typing next to a very long unbroken word can crash it, because the word prefix it prepares cannot hold more than a fixed number of characters. A custom hide-button icon is always replaced by the stock close icon. The held delete button can keep repeating after the touch is cancelled rather than lifted. After text is replaced in the external edit field, the stored text-before-cursor goes stale. All four should behave correctly.

The prefix routine copies the word into a fixed `prefix_word` char array of `MAX_WORD_LENGTH` (80) with no length check, so a word of 80 or more characters runs past the array. The comment I'm writing says the buffer needs a closing zero, so the word must fit in at most 79 characters. I'd rather trim than refuse: the letters nearest the cursor matter most for prediction, so I keep the tail with `substring(length - MAX_WORD_LENGTH + 1)`. A test should feed words of 79, 80 and well over 80 characters and check there is no exception and the last 79 letters are kept.

In the button setup, `hide_button` gets `hide_resource_id` when it is non-zero, but the next statement sets the stock `ic_menu_close_clear_cancel` drawable without any condition, so the caller's icon never shows. Moving the stock icon into an else branch fixes that. In the touch listener, a press clears any pending `mUpdateTask` on `PRHandler` and posts it again, and otherwise only `ACTION_UP` removes it. If a parent takes over the gesture, the view gets `ACTION_CANCEL` instead, and the task probably keeps running. Treating cancel like up stops it. The listener still returns false, so the rest of the event handling stays as it is.

In the text replacement path, `new_text` holds exactly the text before the cursor right before the tail is appended. `new_text_before_cursor` is not refreshed there, so I assign it at that point. Its other uses probably rely on it being current, and that still needs a look.